The test suite repeats the same helpers: several test classes each cut the network with their own inline ConnectivityManager shadow call, and each checks Robolectric logs with a private helper. These should be shared in the common test base, so each test states what it means in one line and later changes happen in one place.

In the favourites test, the offline check works by casting the collection activity's CONNECTIVITY_SERVICE to ConnectivityManager and setting its shadow's active network info to null. Then an item click must start no activity and must show the network_error toast. The news list test does the same thing through RuntimeEnvironment.getApplication(). The detail test has a private goOffline doing that too. The About and app-start tests each keep their own log-matching helper. I'll move goOffline, built on the application context, and a logged(tag, message) helper into AppTestBase. The app-start calls gain the "MyApplication" tag explicitly.

Switching the favourites test from the activity's system service to the application's should be fine. Robolectric probably hands back the same ConnectivityManager either way, though this still needs a look. Once the call is gone, the ConnectivityManager import in the favourites test is unused and goes. Context stays imported for now. The test's assertions stay as they are: no next activity and the network error toast, which shows the shared helper still cuts the network.